Kotlin screens cannot reliably build dialog settings with named arguments. Callers such as the settings and sensing-wait screens pass names like `button1`/`button2` or `button1Text`/`button2Text`, plus `subTitle` and `onDialogDismiss`, which the dialog data class does not offer. Kotlin code needs one way to build it by field name, with omitted or null values falling back to empty text or do-nothing callbacks.

Today `DialogSettingData` has a constructor that takes title, message, the two button texts, the two click callbacks and a `defaultsMask`. Each set bit of the mask replaces the matching property with its default. Its mask comment lists bits for subTitle and subMessage, but there is no parameter for either one, nor for `onDialogDismiss`. So a caller has no way to supply those values. Kotlin callers also pass button names that match no field, and Kotlin does not allow named arguments when calling a Java constructor. Those call sites are therefore broken, and the mask is an awkward thing for a caller to build by hand.

I will add a plain constructor that takes every field in field order. It checks each argument through `a_2.p` with the field name, a helper whose purpose is unclear but is probably a non-null check, then assigns the fields. On the Kotlin side, a top-level function named `DialogSettingData` takes every argument as nullable with a null default. It maps null to "" for text and to the existing no-op instances `DialogSettingData1`/`2`/`3` for callbacks. This gives callers named, defaulted arguments without mask arithmetic. Its positional order (title, message, button texts, then the click callbacks) matches the mask constructor, so positional callers probably keep working. I leave the mask constructor alone. I rename the arguments in `SettingFragment` and `SensingWaitFragment` to `positiveButtonText`/`negativeButtonText`, and other callers still need a look.

Tests should pin down three things. An argument that is omitted or passed as null must give "" or a no-op callback. `subTitle`, `subMessage` and `onDialogDismiss` must reach their fields. Positional arguments must land in the intended fields.